The video comment list and the video adapters still cast list items to types they already have, such as CommentModel.Comment items from the comment adapter. These casts add noise and hide the real typing. Remove them without changing how reporting, liking or binding behave.

In VideoCommentListActivity, the click handler casts commentAdapter.getData().get(position) to CommentModel.Comment twice. Once it reads pid for reportComment, and once it assigns currentComment for thumbUpComment. VideoCommentAdapter extends BaseQuickAdapter<CommentModel.Comment, ...>, so getData() should already return a list of CommentModel.Comment, and the cast does nothing. The same kind of cast shows up in the adapters' convert methods: VideoCommentAdapter.convert receives a CommentModel.Comment and casts it to that same type, and VideoRecommendAdapter.convert casts a VideoRecommendModel to VideoRecommendModel.

I drop the casts in all three places instead of adding suppression or changing field types. This only holds if commentAdapter is declared with its generic type and not as a raw adapter; if it were raw, the code would fail to compile, so I still need to check that declaration. Runtime behaviour stays the same: a simple check is that reporting, liking and binding act exactly as before.